The invoice-type dialog in the hotel order form has a listener whose checked-radio parameter is named `i`. That name says nothing about its meaning, so the six comparisons against the invoice radio buttons are harder to read and review than they need to be. The parameter should be renamed to say what it holds. Behaviour must not change.

In the dialog, `rg_invoice_group` has an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.rb_12` through `R.id.rb_17`. Each match sets `tv_hotel_recipient_type` to a fee label: 房费, 会务费, 会议费, 旅游费, 差旅费 or 服务费. After that the listener calls `dlg.dismiss()`. The value is the ID of the newly checked radio button, but the name `i` reads like a loop counter. I will rename it to `checkedId`, which is the name the Android callback uses for this argument.

I am only renaming and touching each comparison. I could turn the six separate `if` blocks into a `switch` or an `else if` chain, but that goes beyond the task. `switch` on resource IDs also has problems in library modules, where those IDs are not constants. So I am leaving the structure alone. An ID that matches none of the six buttons still leaves the text unchanged, and the dialog still closes on every check change.

The parameter is local to the method, so nothing else needs to change. A quick test can check that picking each radio button sets its label and closes the dialog.